Closing a traversal socket connection that never started its receive thread still waits out the full stop delay and never tears down the NAT traversal object, so it is left behind. Separately, the receive loop can crash if the server reference is cleared while a chunk is being read. Closing should be prompt and complete in both cases.

Right now closeSocketConnection always sets m_bStopSocket to true and then spins, waiting for it to clear or for the counter to hit its limit. That handshake only makes sense when a receive thread exists to answer it. With thread null nobody clears the flag, so the close just sleeps through the loop, and the NatTraveral cleanup that probably runs at the end of the receive thread never happens. Rather than adding a separate early-return path, I'll set m_bStopSocket to whether thread is non-null. That skips the wait when there is no thread, and afterwards I call StopSocketRunning directly for that case. The later null-out of m_iServerBase then stays as it is.

In the receive loop, m_iServerBase is checked for null and then read again for getBufOffset. Close can null it in between, so I'll read it once into a local and use that. A test should close a socket with no receive thread and check it returns without the wait and that traversal teardown runs.